The generated view binding classes, including SubjectsMessageSelectionItemBinding, do not line up with the data binding library's ViewDataBinding API. Their constructors and deprecated bind(view, component) helpers call into the base class in a form it probably doesn't accept. They need to build and bind views against the standard library so the screens using them work.

Right now the constructor calls super(_root, 0, _bindingComponent), with the root view first, the observed-field count second and the component last. The deprecated bind(view, component) casts the result of ViewDataBinding.i(view, R.layout.subjects_message_selection_item, component). The method name i is unclear. The library's ViewDataBinding probably takes the component, then the root, then the local field count in its constructor, and exposes a static bind(component, view, layoutId) helper. So both calls are in the wrong shape. I'll reorder the super arguments to (_bindingComponent, _root, 0) and route the deprecated bind through ViewDataBinding.bind(component, view, layoutId). I won't add an adapter method to the base class, because that class belongs to the library. The count of 0 stays the same, since this layout has no variables. A null component still passes straight through.

The same pattern appears in many other bindings, such as LoginSplashActivityBinding, ToolbarLayoutBinding and TesaActivityBinding, and they all get the identical fix. I still need to sweep the remaining bindings for any leftover call to i. A test should confirm that the module compiles. It should also confirm that bind(view, null) on an inflated subjects_message_selection_item returns a binding whose cbTarget is the checkbox in that layout.